The device discovery listener in the Hpplay link package still takes the old CastDeviceInfo type in its callbacks. The DeviceListener interface and the other cast classes now pass app.model.DeviceInfo2. The listener needs to match so the package compiles and device callbacks keep reaching the link control.

DeviceDiscoveryListener implements DeviceListener and overrides onHpplayDeviceList and onHpplayDevice with parameters of type app.cast.model.CastDeviceInfo. The surrounding code now works with app.model.DeviceInfo2. The cast service callback takes List<DeviceInfo2>, ScreenCastThread holds a DeviceInfo2, and the new device list fragment and HpplayLinkControl keep DeviceInfo2 too. With the old parameter types, these methods would no longer override the interface, so the class would fail to compile. An adapter that converts between the two types is not worth it here, because nothing downstream uses CastDeviceInfo any more.

So the fix is only the import and the two parameter types. The body stays as it is: the list callback does nothing, and msg == 1 sets push type 1 while any other value sets 2. I still need to check that DeviceListener itself now declares DeviceInfo2. A test should check that onHpplayDevice with msg 1 and with another value sets the expected push type on HpplayLinkControl.